The project-thumbnail helper is called `ThumbnailUtils2`. The name says nothing about what the class does, and it reads like a leftover copy. It is also easy to confuse with Android's own `ThumbnailUtils`. Give it a clear, purpose-describing name, and update every screen that saves a project thumbnail so the build keeps working.

Every product screen saves its preview by calling `ThumbnailUtils2.saveThumbnail` with some value and a container view. In this activity that is `saveScreenshot`, which passes `intentHolder.getId()` and the `flScreenshotContainer` view. The book, calendar, gift, arts, matrix and LPS screens do the same thing, and a few of them pass other values such as a page count or last-modified time. The only problem is the class name. I will rename the class to `ProjectThumbnailUtils` in `com.minoto.common.utils` rather than add a wrapper or alias. A wrapper or alias would leave two names for one helper and keep the confusing one alive.

This is a pure rename. The method name, the arguments and the view passed all stay the same at each call site, so behaviour should not change. The class file itself has to be renamed. Every import and call in the other modules has to be updated too, including any I have not looked at yet. A full build across all modules is the real check. After that, a quick manual check that a thumbnail still appears after saving confirms nothing shifted.